When the hero walks into the left or right edge of the map, the ground stops under him because everything outside the map reads as the empty tile. He should stay standing at either edge, with the floor continuing past it, and keep all his lives.

Today `tileAt` returns 24, the empty tile, for any pixel outside `mapCols * tileWidth` by `map.length * tileHeight`. So once the hero's feet cross x = 0 or the right edge, the probe below him finds nothing and he falls. I want out-of-map lookups to return the nearest cell inside the map instead. Then the floor row extends sideways, and whatever bounds the top and bottom rows hold carries on outward too. I prefer clamping the row and column indices over special-casing the edges in the movement code, because every caller of `tileAt` gets consistent terrain that way.

Java integer division truncates toward zero. A pixel such as -1 already maps to index 0, so negative indices only come from pixels a full tile or more outside. The clamp covers both. The LevelTest checks need updating: probing at -17 and 320 on row 319 should give 0, (0, 320) should give 0, and (0, -17) should equal `tileAt(0, 0)`.

A movement test should hold LEFT, then RIGHT, for long enough to reach each edge. It should then assert that the hero is still on FLOOR, close to that edge, and that `lives` is still 3. Whether anything else keeps him from walking off the visible area still needs a look.